Several camera tests each carry their own copy of the same wait: after a shot, poll until the media scanner has recorded n saved paths and the gallery counter shows n, and then sometimes find and check the newest file. The copies have already drifted apart. I want one shared way to say "the n-th photo is saved under DCIM/Camera, scanned and counted", so the tests stay consistent and a future change to that check lands in one place.

Right now `photo` in MainActivityTest shoots a 320×240 blue JPEG. It then waits until `ShadowMediaScannerConnection.getSavedPaths()` has size n and the `gallery_num` TextView reads n. It picks the newest path by `lastModified` (using >=, so later entries win ties), asserts that its parent is /sdcard/DCIM/Camera, decodes it to check the width is 320, and returns the File. PhotoPreviewActivityTest repeats the same wait inline in its three-shot loop, with an awkward String/parseInt round trip, but skips the directory check. The fix is to rely on one helper on FaceCameraActivityTest that takes the activity and n and returns the saved File. That helper should carry the wait, the newest-file pick and the DCIM/Camera check, so `photo` only keeps its own test-specific width assertion.

I could have kept `photo` as the shared helper, but it is tied to a press Runnable and a particular JPEG, while PhotoPreviewActivityTest shoots with a different `Screens.shoot` overload. A helper that only verifies the save fits both. Callers of `photo` probably ignore its return value, so I make it void, but I still need to check every call site. After this, this file no longer needs the ShadowMediaScannerConnection and TextView imports, and PhotoPreviewActivityTest can drop the shadow import too. Its `num` local may now be unused, which is worth a look. Because the scanner's saved paths build up across shots in a test, the shared helper has to keep the exact size == n condition together with the counter text, or it may return too early.